In the course details activity, `requestCourseListDep` stores its `CourseListDepRequest` in a local variable named `findCourseRequest`. That name points to a different request and misleads anyone reading or changing the dependency-list call. Rename the variable to match what it holds, with no change in behaviour.

Right now `requestCourseListDep` builds a `CourseListDepRequest` with request code 1007 and the PhoneApi base URL. It fills an `HttpMap` with `postsId`, `userId` and `dependencyType` set to "course_section", then calls `getCourseListDep` with the activity as callback. The local holding the request is called `findCourseRequest`. That is probably a copy-paste leftover from a find-course request elsewhere in the class. A reader could easily think this method fetches course details rather than the dependent course list.

I'll rename the variable to `courseListDepRequest`, matching its type, in both its declaration and its one use. The variable is local to the method, so nothing outside it is affected. The request code, URL, parameters and callback stay exactly as they are, so the callback's handling of code 1007 is unchanged. No new test is needed; the existing flow should behave identically, and a compile check is enough.